GoodsInfoListFragment's search button opens DetailToolActivity with the raw number 100000017 as its "style_id". The same and other style numbers are hard-coded in many fragments and views. They should refer to one named, shared definition, so that screens are readable and the values cannot drift apart.

Right now the click handler for R.id.search in GoodsInfoListFragment puts the literal 100000017 into the "style_id" extra. It then launches DetailToolActivity with the search title and intentKey "1". SearchFragment's enterSearchInput uses the same magic number for the same search-input screen. Nothing ties the two together except that the digits happen to match. Other launches, such as the more screen, the order views, the comment list, the shop detail and the goods detail, also pass bare ints like 41001, 31001 and 100000040. The style manager probably already maps these ids to fragments, so that is the natural home for named constants.

I'll use StyleControllerManager.STYLE_SEARCH_INPUT_FRAGMENT here and add the import. The constant's value must stay 100000017 so the activity still resolves the same fragment. Behaviour should be identical. The title and intentKey extras stay untouched. Every other call site needs the same swap, each to its own constant. A check that each constant equals its old literal would pin that down.